Many screen tests sign a user in and read the last toast through helpers that live in MainScreenTest. This ties every suite to one unrelated test class, so changing or removing that class breaks coupon, order, bankcard and other tests. The sign-in and toast helpers should sit with the other shared test utilities, next to settle, texts and server, so each suite depends only on common support code.

Right now CouponMineTest calls MainScreenTest.signIn with a phone number in each of its three tests and statically imports MainScreenTest.toast. It also uses Screens.texts, and other suites already go through Screens for server(), store() and settle(). The main-screen test class doubles as a utility holder. That is the cause of the coupling: a test class owns helpers that the coupon, order, after-sale, bankcard, offline-report, integral-mall, catalogue, message, image-preview, info-screens and home suites all need. I'm moving signIn and toast into Screens. Keeping them in MainScreenTest and having Screens delegate would leave the dependency in place, and a separate new helper class would split the shared support across two homes.

In this file the change is small. The static import now points to Screens.toast, and the three sign-in calls go to Screens.signIn with the same phone numbers, 13800000001 and 13800000003. The imports of click, page and relayout from OrderTest stay where they are. Every other caller has to be updated in the same pass, or compilation fails. MainScreenTest itself probably needs a look, so its own uses point to the moved helpers. No behaviour should change, so the existing assertions on coupon tabs, redeem codes and empty-state texts should keep passing unchanged and are enough to pin this down.